The fingerprint screen's view model still reaches the application object through old accessors: `App.context` for string resources and `App.dataKv` for the key-value store. The rest of the codebase is moving to one consistent set of accessors on `App`, so this class is out of step. It will stop compiling once the old accessors are retired. It also keeps two ways of doing the same thing alive. The wanted outcome is that this view model uses the same application-context and storage access as the other screens, with unchanged behaviour.

Right now `FingerprintViewModel` reads localized strings through `App.context.getString(...)` in several places. These are the `mlist` getter, the `init` block that seeds the state text, `getzhiwen` before and after the repository call, and the guard at the top of `zhiwenDialog`. When `getzhiwen` gets a code-200 response, it stores the returned data with `App.dataKv.encode(...)`. The other screens that change alongside this one are switching to `App.getAppContext()`, and they drop `App.context` and `App.getContext()` the same way. So the fix here is the matching substitution rather than anything new, such as injecting a Context through the constructor.

For storage I'm moving to `App.mkv`. One thing to check: a sibling activity uses `App.mmkv` for decoding. I need to confirm that `mkv` and `mmkv` are the same instance, or that one is an alias of the other. Otherwise the value written here may be invisible to readers elsewhere. The `StringDecoder.decode("", "")` key expression stays as it is, so the storage key itself does not change.

The subtle part is the comparison in `zhiwenDialog`. It tests `get_stateText().value` against the `txt_finger_select` string. That only works if the value was set from the same resource through the same context, so every read of that string has to move together. A quick test should check three things: `init` leaves the state text equal to `txt_finger_select`; `zhiwenDialog` returns early while the text reads `txt_finger_blur`; and a successful `getzhiwen` writes the data under the same key the readers decode.